The "near" list fragment drives its SmartRefreshLayout and RecyclerView through short, unclear names: single-letter methods like a, b, c, d, h and i, listener types like g.d_2 and g.b_2, the layout type e.j_2, and RecyclerView.n and RecyclerView.y. These do not match the libraries' documented API, so the code is hard to read. Refresh, load-more, failure and "no more data" handling cannot be told apart at a glance. I want the fragment to use the libraries' public, descriptive API (finishRefresh, setOnRefreshListener, ItemDecoration and so on), with paging and list behaviour unchanged.

Right now, when a request fails, the fragment calls refreshLayout.i(false) in refresh mode and h(false) in load-more mode. On success it calls d() or b(). When the returned list is null or empty it calls c(); otherwise it calls h() with no arguments before appending items. So h stands for two unrelated things, ending a load-more as failed and re-arming paging, and only the argument list tells them apart. The two listeners go through the same overloaded a(...), distinguished only by whether the argument is a d_2 or a b_2. The item decoration subclasses RecyclerView.n and takes a RecyclerView.y in getItemOffsets. None of this says what it does, and it does not line up with SmartRefreshLayout's or RecyclerView's published API.

I'm doing straight one-to-one renames with no behavioural change. The mapping is i(false) to finishRefresh(false), h(false) to finishLoadMore(false), d() to finishRefresh(), b() to finishLoadMore(), c() to finishLoadMoreWithNoMoreData(), and the bare h() to setNoMoreData(false). The d_2 registration becomes setOnRefreshListener with an OnRefreshListener whose onRefresh takes an api.RefreshLayout. The b_2 registration becomes setOnLoadMoreListener with an OnLoadMoreListener whose onLoadMore takes the same type. RecyclerView.n becomes ItemDecoration and y becomes State. I could instead route everything through a helper like the SmartRefreshHelper used elsewhere for autoRefresh, but that would add indirection to what is really a naming fix. In this file I'll keep the fully qualified listener names rather than touch the imports.

The edge cases are about keeping the flags exact. The false argument on the failure paths must stay, so a failed refresh or load-more is still reported as unsuccessful. setNoMoreData(false) has to keep running on every non-empty page, so paging works again after an earlier empty page called finishLoadMoreWithNoMoreData. The listeners must still set page to 1 and isRefresh to true on refresh, and increment page with isRefresh false on load-more. The decoration logic is untouched: only layout position 1 gets the 5dp top gap.

The same renames are needed in TopicVideoFragment, AllDetailChildFragment and NewLikeRecommendGirlFragment. In AllDetailChildFragment and NewLikeRecommendGirlFragment the old j_2, b_2 and d_2 imports become api.RefreshLayout and the listener imports, and in TopicVideoFragment the j_2 import becomes api.RefreshLayout; comments that mention d_2 and b_2 should name the listeners instead. Other call sites probably exist and still need a search. A test should check several things. A refresh ends with finishRefresh and page 1. A load-more increments page and ends with finishLoadMore. Failures pass false. An empty result sets no-more-data, and a later non-empty page clears it. Above all, the project builds against the real library API.